On the English Corner tab, the "查看更多" latest-posts list shows nothing when the device is offline, even after it has already been loaded while online. Posts fetched once should still appear offline, so users can browse content they have already seen.

In PostListFragment, when a fetch returns a non-null postList, the code builds a ConfigStore named "postlist" and writes to it. On first load with no tagName, though, it reads the local cache from a store named "TopicList". The write and the read use different names, so cached posts are never found. There is a second problem on the write side: the "postlist" store is never loaded before posts are added. Depending on how ConfigStore saves, that probably risks overwriting entries it never read, and that still needs a look. I will make the read use "postlist" and call cs.load() before updating, so both sides share one store in a consistent state.

The test should reproduce the user's flow. Open 英语角, scroll to and tap 查看更多, and confirm "Ordering food in English" appears. Then go back, set the ConnectivityManager's active network to null, tap again, and assert the screen is a SentenceAct that still shows that post.